In setupData of the live home user-search fragment, the local that holds the fragment's arguments is named bundle2. That reads like a copy of the bundle parameter and makes the method harder to follow. Rename it so the method reads clearly, with behaviour unchanged.

setupData takes a nullable Bundle parameter named bundle, then reads getArguments() into a local called bundle2. It reads keyword and source from that local only when keyword is still empty, always reads fromSource, and overwrites adapterType only when "adapter_type" is present, so the default of 1 survives rather than getInt's 0. Next to the bundle parameter, the name bundle2 invites a reader to think it is a second saved-state bundle rather than the arguments.

I am renaming the local to arguments, which matches getArguments() and separates it from the parameter. A wider cleanup, such as reordering the conditionals or turning the string keys into constants, would mix a behavioural risk into a purely readable change, so I leave it out. Every use is inside this method, so nothing else needs to change. No new test is needed. Any existing check that keyword, source, fromSource and adapterType are set as before should still pass.